The export and import handlers in AppConsole compare the result of a file dialog's showDialog() against the bare number 1. A reader has to know that 1 means the user confirmed with OK. The checks should say what they mean, in line with the rest of the UI code, which is dropping magic dialog-result numbers. Behaviour must stay the same.

Right now export_click opens a SaveFileDialog. If there is a viewer and showDialog() returns 1, it exports the current view to the chosen file. The import handler does the same with an OpenFileDialog and calls importCustomerView when the result is 1. The literal 1 is the WFC code for OK. Nothing in the code says so, so the intent is hidden and a wrong number could slip in unnoticed. The same pattern of comparing against raw result codes (1, 2, 6, 7) shows up in other UI classes, such as the view customizer loop and several MessageBox checks.

I'll import com.ms.wfc.ui.DialogResult and compare against DialogResult.OK in both handlers. WFC already provides these named constants, so that beats a local constant or a comment. OK is 1, so behaviour is unchanged. The null checks on the viewer and view info still run first, so the dialog still opens only when there is something to export or import. A test should pin down that export and import run only on OK and that Cancel does nothing.